On the request dish landing page, the category tabs sometimes show the wrong one as highlighted. A tab that is not the visible page can appear at full opacity and in the selected font, while the shown page's tab is greyed. The highlighted tab should always match the page the user sees.

The method that builds each custom category tab view sets the image alpha to 0.5, the grey text colour and the regular SourceSansPro font whenever its position differs from tabLayout.getSelectedTabPosition(). The tab layout's selected index can lag behind the view pager, probably while tabs are being set up or rebuilt, or before the tab layout has caught up with a swipe. The styling then follows a stale index. The view pager's current item is the real source of which page is on screen, so I compare against viewPager.getCurrentItem() instead. That leaves the selected and unselected styling itself as it is.

I still need to check where this method is called from. Calls happen during tab setup and probably from a page or tab listener, and each must run after the pager's current item is updated. Position 0 on first load should still come out selected. A test should set the pager to a non-zero page, rebuild the tabs, and confirm that only that tab is at full alpha.